After the play queue is cleared, the playback notification stays visible. Pressing its next button then crashes the player, because there is no playlist left to advance. A stale notification's buttons, and other skip requests, should do nothing rather than crash when no queue exists.

In PlayMusic, next() calls mPlaylist.selectNext() and then play(). Both skipTo(int) and skipTo(int, boolean) call mPlaylist.select(index) without a check. Once the queue has been emptied, mPlaylist is probably null, and any of these calls throws. The notification outlives the queue, so its next button still reaches next(). I could try to remove or refresh the notification when the queue clears. That would still leave other callers able to hit the null, so I'll make each method return early when mPlaylist is null. The notification stays, and tapping it becomes a no-op. Whether previous() and the other controls need the same guard still needs a look.

The test extends the existing clear-queue scenario in PlaybackTest. It fetches notification 0 from the shadow NotificationManager and inflates its contentView into a FrameLayout. It clicks image_next, runs PlayerHost, and asserts that fetchPlaylist() is still null, with no exception on the way.